The action dispatcher is hard to read and maintain because it leans on names that say nothing about what they do. Buffering image sources goes through an unexplained helper in an unrelated package, the player error check uses a standalone error type, and the view-model branch casts to an opaque type. We want the dispatcher to use the real, well-known library types and calls for buffering, player errors and view-model store ownership. Behaviour must stay exactly the same: image decoding, EXIF orientation, GIF frame delays and video resume-after-error must all work as before.

Right now the dispatcher buffers raw sources by passing them to com.facebook.appevents.j_2.j. It does this in four places. The first wraps the ExceptionCatchingSource into the main decode stream. The second wraps a PeekInput for the bounds-only pass. The third wraps FrameDelaySource when the GIF request enforces a minimum frame delay. The fourth wraps a PeekInput inside exifOrientation. The name is unclear, and it ties image decoding to a package that has nothing to do with it. The result is plainly used as a buffered source, since inputStream() is called on it. So I can express it with okio's buffer() extension, which makes the intent obvious at each call site.

The player branch compares playbackResumer.error against PlayerError.HTML_5_PLAYER, imported from a package named playerapi. PlaybackResumer comes from a package named playerutils. The player library nests its error enum inside PlayerConstants and keeps PlaybackResumer under its core.player.utils package. I'll import both from there and qualify the enum as PlayerConstants.PlayerError. That keeps the reference tied to the type that the resumer's error field probably declares. The logic doesn't change. A playing video that hit HTML_5_PLAYER is reloaded at currentSecond when canLoad allows it, and otherwise cued. A paused video with that error is only cued.

Case 7 casts the payload to androidx.lifecycle.m0_2 and hands it to Z_2.e. The value is named viewModel and goes to a lifecycle helper, so it is a ViewModelStoreOwner. Typing it that way documents the contract. I'm leaving Z_2 alone for now, because renaming it would reach into code whose role I still need to check.

I'm choosing the extension function over keeping a local wrapper for two reasons. The codebase already builds these decode paths on okio-style sources, and buffer() is the standard way to get a buffered source from one. A private helper would just be another name to learn. The thing to watch is order of operations in the bitmap path. The bounds pass must read from a peeked copy, so the real stream stays unread for the full decode. The failure recorded on safeSource must still be rethrown right after the bounds pass. Swapping in buffer() keeps the same wrapping order, so those guarantees should hold. That assumes PeekInput and FrameDelaySource are Sources, which the current calls imply. In the GIF path the non-delay branch still returns imageSource.source() unwrapped, and I'm keeping that asymmetry.

Other files move in step. The Compose screens and dropdown content classes stop using most of their opaque single-letter types, though o0.e_2 and V.E_2 remain. They use Lambda and Function3, Composer, MutableState, State, FocusRequester, FontFamily, SoftwareKeyboardController and CoroutineScope. Their invoke and group calls switch to the real API names. A ThemeHelper import becomes utils.Utils, and LocationResult now comes from the Google location package. Any caller that constructs these classes or reads their fields needs a look, so the types still line up, and the build should compile cleanly across all of them.

For tests, I'd like coverage of each behaviour that must survive. A JPEG should decode with its bounds read and then fully decoded from the unconsumed stream. A source that fails mid-read should surface its recorded exception rather than a null bitmap. exifOrientation should report mirrored orientations correctly. A GIF with enforceMinimumFrameDelay on and off should both decode. The resume path should reload or cue for HTML_5_PLAYER depending on isPlaying and canLoad. Case 7 should accept a ViewModelStoreOwner payload.